The guardian list breaks or garbles some nicknames. A nickname with a bare "%", such as "100%", fails to decode, and the result depends on the device's default charset. Nicknames should be fully decoded the same way on every device, keeping any literal "%".

In GuardianListParser, each guardian entry's pic goes through BaseRequest.decode once. The nickname gets BaseRequest.decode and then a second pass through the one-argument URLDecoder.decode. That overload uses the platform default charset, so the output can differ between devices. It also probably throws IllegalArgumentException on a "%" that is not followed by two hex digits. A nickname like "100%" would then break that entry, or the whole parse, depending on what catches the exception. Passing an explicit charset to URLDecoder would fix the charset problem but still leave the stray "%" failure. So I want the second pass to be BaseRequest.decode as well, which probably tolerates a non-escape "%". I still need to check that it does, that it decodes as UTF-8, and how it treats "+". I will update the comment to say this and drop the URLDecoder import. The UnsupportedEncodingException import probably stays in use elsewhere.

A test should check that a double-encoded nickname with non-ASCII characters decodes fully, that "100%" comes back unchanged without an error, and that pic decoding is unaffected.